The recent-news model still uses Java-style getter calls: getPageKey(), sessionModel.getUserId() and firestore.getRoot(). The models around it are moving to Kotlin properties, so this model should do the same. The stored per-user seen list and the news query must behave exactly as before.

Today FirestoreRecentNewsModel overrides getPageKey() to return the session user ID joined to the TAG, for example "42_NewNewsModel". Its snapshot listener starts the query from firestore.getRoot(). The base class BaseFirestoreRecentItemsModel is turning its abstract-ish getPageKey() into a pageKey property whose getter throws. It also uses pageKey for the timer name, in storeLastVisitedIndices and in getLastVisitedIndices. So this subclass has to override the val rather than the function, or it will no longer compile.

The getter has to build the key on each access, not once. sessionModel.userId can change across logout and login, and a key fixed at construction would mix up users' seen lists. The query chain beyond the root accessor stays the same. Other subclasses of the base model probably need the same override, and that still needs a look. A test should check that pageKey gives "<userId>_NewNewsModel" for the current session, that the value follows a change of user, and that the stored seen IDs still load under the same key.